The login and profile classes in app.results have names that say nothing about what they do. ReportLoader2 is the loader that signs a member in with e-mail and password, and UserProfile2 is the member's profile. Anyone reading the login, create, update and password-change screens, or the profile tests, has to look these classes up to follow the code. The "2" suffix and the word "Report" suggest an old version or an unrelated feature. I want both classes renamed to names that describe their role. Login, registration and profile updates must behave exactly as they do now.

Right now ProfileLoginFragment implements LoaderManager.LoaderCallbacks<UserProfile2>. Its onCreateLoader builds a ReportLoader2 from the e-mail and password fields. onLoadFinished casts the loader back to ReportLoader2 to read its message field. It then shows an error alert, a mail-confirmation reminder when registered is false, or saves the profile with UserProfile2.saveProfile and finishes with RESULT_OK. UserProfile2 also runs through ProfileCreateFragment, ProfileUpdateActivity and ProfileUpdatePasswordActivity. That last class reuses ReportLoader2 in profileCallbacks to check the current password. The profile tests also call ReportLoader2.loadInBackground directly. The names are the only problem here; the behaviour is fine.

I'm renaming the types and leaving everything else alone: ReportLoader2 becomes LoginRequest, which fits next to the existing PasswordUpdateRequest, and UserProfile2 becomes MemberProfile. I could have dropped the suffix and kept UserProfile, but that name may clash with something else in the project. MemberProfile also matches the fragment's own comment about "the member login". Each change at a call site is mechanical. The type goes in the generic arguments, the field and local declarations, the static loadProfile and saveProfile calls, the constructor, and the cast. That cast matters: if it isn't renamed, the code stops compiling.

Intent extras use the key "dk.jaldedex.profile" with a Parcelable. The class name itself probably doesn't reach the stored data, but I still need to check how saveProfile persists the profile. If a class name is involved, profiles already saved on devices would stop loading. I also need to find every other reference, including RegistrationLoader, RegistrationUploader, PasswordUpdateRequest and MultiModeParser, which probably return or build the profile type. The test helper `member` should return MemberProfile and build a LoginRequest. The existing profile tests should keep passing without any change to their assertions, for example the mail-confirmation message shown for an unconfirmed duplicate account. That shows nothing changed except the names.